The test methods in the loading suite carry ordinal prefixes like j1 and j2, and the other test classes number theirs the same way up to j18. The numbers mean nothing to a reader, clutter reports and go stale as tests come and go. The names should just describe the behaviour.

Right now the two tests in LoadingTest are named j1LoadFillsTheRegistriesSortsTheTierAndGivesAttributes and j2TabsListTheEggsThenTheTitanEggAndTheLootInOrder. The numbering runs on through TitoTest, TitanTest, ItemsTest and TitoRenderTest up to j18SoundsFollowTheKind. It looks like a global sequence, maybe meant to fix execution order. JUnit Jupiter does not promise ordering by method name unless a MethodOrderer is configured, though. I should check whether anything depends on it, such as a @TestMethodOrder on WorldTest. If nothing does, the prefix is pure noise. The numbers also force a renumbering every time a test is inserted.

I'll strip the jN prefix and lower-case the next letter, leaving the bodies untouched. That keeps each name readable as a sentence. I'll do the same in every class together so the convention stays consistent. Nothing should reference these names outside the methods. The check afterwards is that the suite finds and passes the same number of tests as before.